The Realm proxy for the timetable week model extends TimeTableWeekRealm and needs per-field read accessors it can override, but the model class has none. The week model should expose them, as the timetable item model does, so the proxy can back every field with the stored row.

Today TimeTableWeekRealm is an open Kotlin class with seven properties and an empty body. It implements RealmModel.ProfileSpecific. The proxy class in the io.realm package subclasses it and keeps a column key for each field. Its overrides of the `realmGet$…` accessors have nothing in the superclass to override. Those hooks normally come from Realm's bytecode transformer, and the transformer evidently does not supply them here. I will declare them myself as open methods that return the backing property. That way an unmanaged instance still reads its own fields, and the proxy can swap in row reads. The same is being done for TimeTableItemRealm. I prefer this to reworking the proxy to avoid overriding, because it keeps every proxy built the same way.

Each return type has to match its property exactly: nullable String for realmUid, uid, typeDescription and profileId, Long? for startDate and endDate, and Int? for numberOfWeek. Otherwise the proxy's overrides will not line up. I am adding getters only. Whether the proxy also needs setter hooks still needs a look. A test should check that an unmanaged week returns its constructor values through these accessors, and that the proxy's overrides are actually the ones called.